Opening the message search screen from an intent that carries no extras crashes it. It fails on the missing bundle and again while setting up its adapters. The screen should still open in that case, with no folder preselected, instead of taking the app down.

Right now MessageSearchActivity calls getIntent().getExtras() and at once calls getString on the result. An intent with no extras returns a null bundle, so this throws. I guard it so that folderType becomes null when the bundle is null. The null folder type then has to pass through the later filter setup the same way an unset extra would. I should check that code still copes with a null value.

The second failure is in setupAdapters. It reaches the messaging component through qmComponent.getQMQuickEvent(). qmComponent is probably filled in from the extras, so it is null here. getQMQuickEvent() is already called a line later for the stylesheet and is resolved even without extras. Using it for the component lookup too gives one path that works in both cases. I'll leave a short comment saying why.

A test should start this activity from a bare intent and check that setup completes. It should also check that a normal search with the folder extra still behaves as before.